The data-binding classes, TitleItemBinding among them, override and call base-class methods named R(), T(), l() and l0(). Those names say nothing about what the methods do, so the binding code is hard to read and review. The methods should carry descriptive names that match the usual data-binding vocabulary. Behaviour must stay exactly the same across every binding class.

In TitleItemBinding the constructor ends by calling T() once the fields and the root tag are set. R() returns the unboxed result of dispatchState(339695), T() dispatches 52268, and l() dispatches 344064. Several dispatch cases write mDirtyFlags under the lock and then call l0() or super.l0() once the lock is released. From how they are used, R() checks for pending bindings, T() invalidates everything, l() executes the bindings and l0() requests a rebind. I am renaming them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind().

These are overrides, so a rename in this class alone would break the @Override contract. The base class also has to change, probably ToolbarBinding3 or something above it. The other bindings need the same rename: ToolbarSearchBindingImpl, SearchBarBindingImpl, ContentBinding, CardBindingImpl, CardBindingImpl2 and SearchHotItemBinding. Some of them also call x0(root), which becomes setRootTag(root). Comments that mention T() or l0() should use the new names too.

I am not touching the dispatch ids, the dirty-flag arithmetic or the order of calls, so invalidateAll() still runs last in the constructor. The check is mainly that everything compiles. A test could then confirm that a fresh binding still reports pending bindings as before and that the setters still trigger a rebind.